ActionDispatcher's cases 16 through 21 call helper methods named after Intercom composables (ConversationItemKt.g, HomeItemKt.e, TopActionBarKt.e, HomeHeaderKt.b, FileUploadErrorComponentKt.e, IntercomTopBarKt.a). Those are private click lambdas in the Intercom library and cannot be called from here. These cases should run the action directly and return Unit.

Cases 16 to 21 of ActionDispatcher's invoke each hand this.action to a static helper on a class named after an Intercom composable. In the library those helpers are private click lambdas, and every one of them has the same body, `{ action() }`. The app has no public method at those names to link against. So these six call sites point at nothing usable, even though the behaviour they stand for is trivial.

Reflection is what two of the related restart lambdas use. I don't want it here, because there is nothing to reach: each lambda only invokes the action and returns Unit. I'll add a single private static helper, lambdaBody(Function0), that calls action.invoke() and returns Unit.INSTANCE, and route all six cases through it. A short comment will record where it came from. Case 8 and the other cases stay as they are. A test should drive each case from 16 to 21 with a counting Function0 and check that the action runs exactly once and that the result is Unit.INSTANCE.